Four destinations in the screen router open the wrong screens. The two argument-free routes that now open the record-create and record-home screens should open the snapshot comparison screen and the monthly report screen instead. The two routes that take a ledger type, which now open the ledger summary screen and the plan screen, should open the analysis screen and the category ledger screen, still receiving that ledger type. Back and in-app navigation must keep working from all four. Today users who follow these routes land on outdated screens and never reach the comparison, report, analysis and category views.

`ScreenRoute` is a `Function4` that switches on a route index. Each branch remembers a back handler and a navigate handler through the composer, then calls one screen composable. Four branches need new targets. The branch just before `case 6` calls `RecordCreateScreenKt.RecordCreateScreen(0, onBack, onNavigate, composer)`. The branch before `case 9` calls `RecordHomeScreenKt.RecordHomeScreen` with the same shape. The branch before `case 13` calls `LedgerSummaryScreenKt.LedgerSummaryScreen(0, ledgerType, onBack, onNavigate, composer)`. The `case 13` branch calls `PlanScreensKt.PlanScreen` with that same shape.

The remembered handlers stay as they are. That includes the `ScreenNavValueAction(navController, 9)` value and the `U.T_2.B(...)` change check. Only the final call in each branch changes. The first two routes go to `HealthRecordScreensKt.SnapshotCompareScreen` and `LedgerScreens.MonthlyReportScreen`. The two ledger-typed routes go to `AnalysisScreenKt.AnalysisScreen` and `AccidentScreens.CategoryLedgerScreen`, and `ledgerType` is passed in the same position as before. The leading `0` and the order onBack then onNavigate are kept. The comments on the first two branches describe that ordering by screen name, so I update them to name the new screens. That way the note about StartHandlers being built before StartActions, and the note about the home screen reading no route arguments, still describe what is actually called.

The new screens declare their handler parameters as `n5.a_2` and `n5.c_2` rather than `Function0` and `Function1`. What those types are is unclear. They probably are, or extend, the Kotlin function interfaces. I cast `onBack` to `n5.a_2` and `onNavigate` to `n5.c_2` at the call site. The other option would be to change what gets remembered or to add wrapper lambdas, but that would disturb the remember/changed bookkeeping around each branch. The cast keeps that untouched. I still need to check that the objects stored by `composer.f0`, such as the `ScreenNavValueAction` instances, really implement those types. Otherwise the first render of these routes throws a `ClassCastException` instead of failing at compile time.

Imports follow the calls. `AnalysisScreenKt`, `HealthRecordScreensKt`, `LedgerScreens` and `AccidentScreens` come in. `LedgerSummaryScreenKt`, `RecordCreateScreenKt` and `RecordHomeScreenKt` go out, after I confirm nothing else in the file still refers to them. `PlanScreensKt` stays imported for now, since other branches may still use it. I should grep before deciding whether it can be dropped. No other file needs to change, provided the four target screens already exist with these signatures.

A test should drive each of the four route indices and assert that the expected screen composes. It should also trigger back and navigate from each one and check that they reach the `navController` as before. For the two ledger-typed routes, it should confirm that the `ledgerType` from the route arguments arrives unchanged in `AnalysisScreen` and `CategoryLedgerScreen`. Running each route once also exercises the handler casts at runtime.